The shared test base class has grown helpers that the tests use awkwardly. Tests look up worlds by dimension on every call, fetch mod items by string path through the registry even though each element already holds its item, and capture printed output with a flag that picks stdout or stderr. That forces each caller to know which stream a message goes to and to deal with trailing newlines. I want the base to offer the overworld directly, capture everything printed to either stream in one call with whitespace trimmed, and drop helpers the tests no longer need.

Right now Game loads the mod in a static initializer and then exposes world(DimensionType), which calls server.func_71218_a each time. player() goes through world(DimensionType.field_223227_a_). BlocksTest builds its own static overworld from the same lookup. item(path) wraps ForgeRegistries.ITEMS with the "cebola" namespace. printed(boolean out, Runnable) swaps either System.out or System.err, picked by the flag, and returns the raw captured text.

Almost every caller wants the overworld. So I'll resolve it once in the same static block, right after ModLoader.load(), and keep it as a static final ServerWorld overworld. player() then uses that field. The one test that checks the fruits dimension can call server.func_71218_a(MCreatorFruits.type) itself. I'm removing world() rather than keeping it beside the field because a second route to the same world isn't worth keeping. BlocksTest's own overworld field goes, and it inherits this one. The tests now reach items through the element holders, such as MCreatorGoiaba.block, or look them up in the registry with a ResourceLocation they already hold. That makes item(path) dead, and its imports for Item, ResourceLocation and ForgeRegistries go with it.

For printed, I'll merge the two streams. System.out gets set to a new PrintStream over the byte buffer, and System.err is set to that same stream. The finally block restores both originals, even if the action throws. The result is trimmed, so callers compare against the exact message without trailing line separators. The catch is that a test can no longer tell which stream a message went to. I accept that, because the tests care about the text. Every caller of printed(true/false, …) has to move to the one-argument form and expect the trimmed output. A test should pin down that text printed to either stream is captured and both streams are restored afterwards.